The board's card drag-and-drop code is hard to follow because its helpers and the drop-target object have vague names that don't match what they hold. The lookup that returns a board group by id reads like a generic item search. The resolved drop target exposes fields that sound like key lists, though they really carry the target group and the entries that anchor the insertion. Callers should read clearly without any change in drop behaviour.

Right now `DropDraggedCardAction` reads the target id from `targetIdState` and resolves the source group with `ContentPanelsKt.findItemById`. It resolves the drop destination with `findAdjacentItem`, which returns a `ResolvedTarget`. It then passes `toGroup.groupKeys` and `toGroup.rowKeys` into `FilterUtils.mergeOrder` and takes the destination value from `toGroup.origin.key`. None of these names says what is going on. The first call finds a board group. The second works out where the dragged entry is inserted. The two fields act as the entry before the drop point and the last entry. The merge puts the dragged card in place relative to those anchors. I'll rename the lookup to `findGroup`, the target type to `EntryInsertion` with `group`, `beforeEntryId` and `lastEntryId`, and the merge to `reorderWithAnchor`.

This is a rename only, not a rework of the drop logic. The `DragDropHandler` column-drag path uses the same group lookup, so it moves to `findGroup` as well. Its next-column helper becomes `findGroupInsertion` to match. Every other caller of the old names also needs updating, and I still need to search for them. The behaviour has to stay exactly the same. If the card id or either group fails to resolve, nothing is sent, but the drag state is still cleared. A merged order equal to `baseOrder` is still stored as null, so no order update goes out. Tests should check a reorder within one group, a move across groups with the right from and to values, and a drop that leaves the order unchanged.